The Parcelable response and bean classes, ExtraHomeResponse among them, do their null checks and field equality through a helper class imported from k0.w.c under the unclear name r_2, called as f and b. Nobody reading these classes can tell what those calls do without going to find that class. I want these classes to use the standard Kotlin runtime checks, with names that say what they do. Constructor null checks, equals, and parcel writing and reading must behave exactly as they do now.

ExtraHomeResponse's constructor calls r_2.f on message and content, passing each parameter's name. writeToParcel calls it on the parcel, and createFromParcel calls it on the parcel with the label "in". From that shape, f is probably a non-null parameter check. equals compares code directly and calls r_2.b on message and content, so b looks like a null-tolerant equality test. Those two letters say nothing, and the k0.w.c import path does not explain itself either. The meaning is likely in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the checks and areEqual(a, b) for equality.

I will swap one call for the other and leave everything else alone. The labels ("message", "content", "parcel", "in") stay as they are, so any failure names the same parameter. The parcel order also stays: code, then message, then content written inline with no null marker, and read back in that order through left-to-right argument evaluation. One edge case remains: readString can return null, and the constructor check would then reject it. That behavior does not change here. The kotlin stdlib has to be on the compile classpath. That probably already holds, but it needs a check.

The same helper appears in ExtraHomeContentBean, ExtraMiddleContentBean, ExtraMiddleBean and ExtraMiddleResponse, so I convert those too. I also need to search the project for any other r_2 users. Tests should pin down four things: passing null for message or content throws; equals is true for equal fields and false when message or content differs; a parcel round trip gives back an equal object; and an empty list survives the round trip.